The generated Hilt component builders in this Kotlin component file still call Dagger's Java `Preconditions.checkBuilderRequirement` helper to check that required builder inputs were provided. We want these checks written in idiomatic Kotlin, without depending on that helper. A missing input must still fail fast with an `IllegalStateException` whose message names what is missing. The file also needs to type-check cleanly where the navigator factory provider is wrapped in `SingleCheck`. Builder behaviour and the arguments passed to each `*Impl` must stay the same.

Each builder's `build()` checks its required fields before constructing the impl. `applicationContextModule` is checked for SingletonC. `savedStateHandle` and `retainedLifecycle` are checked for ViewModelComponent. `activity` is checked for ActivityComponent, and `savedStateHandleHolder` for ActivityRetainedComponent. All of these go through `Preconditions.checkBuilderRequirement(field, X::class.java)`, which ties this Kotlin file to a Java reflection-style helper. I plan to swap each one for the standard library's `checkNotNull(field) { "X must be set" }`. That also throws `IllegalStateException` on null, and with a lazy message I control. I expect the messages to be close to the helper's, though it probably used the class's canonical name rather than the simple name I'm using. The fields are mutable properties, so a smart cast probably won't follow from `checkNotNull`. I'm keeping the existing `!!` at the constructor calls. `retainedLifecycle` is still only validated, never passed on, and I leave that as it is.

The other fix is in the ViewModel initialization. `navigatorFactoryProvider` is declared as `SwitchingProvider<Any?>` and then passed to `SingleCheck.provider` to become `modelClassKeyMapProvider`. `SingleCheck`'s type parameter is probably bounded to non-null. Id 9 always yields a Navigator.Factory, never null, so declaring it as `SwitchingProvider<Any>` is accurate and should let the call type-check. The other providers stay `Any?` because they aren't wrapped that way.

Whatever else referenced `Preconditions` in this file or related files needs a look, and an import may become unused. A test should build each component without its required input and assert an `IllegalStateException` whose message contains the missing type's name. It should also check that a fully populated builder still succeeds, and that the navigator factory provider returns the same instance on repeated `get()`.